When the Android system recreates the budget confirmation cell fragment, for example after a configuration change or process death, it loses its item and background color. It then binds nothing and may crash on an invalid color resource. On recreation the fragment should rebuild its state from its arguments.

Right now onCreateView binds itemOrcamentoSimples straight to the layout. It restores corFundo only when the field is 0 and savedInstanceState is present. But the fragment is probably filled through fields set after construction, and when the framework recreates it through the no-arg constructor those fields are null and 0. Reading "corFundo" from savedInstanceState only helps if something wrote it there, which I still need to check. The item is not restored at all. Fragment arguments survive recreation, so they are the reliable source for both values.

My plan is to fall back to getArguments() for both. If itemOrcamentoSimples is null and arguments exist, I build a new ItemOrcamentoSimples and fill it with ItemOrcamentoSimples.insereDoBundle. corFundo comes from getArguments().getInt("corFundo") under the same zero check. Values set directly still win. Whoever creates this fragment must put the item fields and "corFundo" into the arguments, and I need to confirm insereDoBundle reads the same keys they write. If the arguments are missing, corFundo stays 0 and getColor will still fail. A test should recreate the fragment and check that the bound item and background color survive.